Several names in the emoji rendering and text layout code say the wrong thing, which makes the code hard to follow. The emoji table parameter is called a code bar. The buffer that records how far the text has been sent is called a filter. The call that sets a widget's width is named as if it set a position. The image-loading flag is named as if it forced landscape. I want each of these to be named for what it actually holds or does, so the next person can read the code without reverse-engineering it. Behaviour must stay exactly the same.

In EmojiTable, load takes a Hashtable called codeBar. It reads "codes", "words" and "margin" from it, loads a TileSet called view when the graphical option (OptionStore 29) is on, and builds one Payload per code, each with a word called tag. The render loop keeps a BoundedBuffer named filt. Its position is the index up to which text has already gone to the sink: appendEmoji returns the new value, and the tail after it is sent at the end. CharInputHandler keeps the same buffer as filter, with a doc comment that already says it "holds the position up to which the text has been sent." The names contradict both that comment and how the value is used. That mismatch is the whole problem. The logic is fine.

So I am renaming to match meaning. In load, codeBar becomes table, view becomes images and tag becomes word. appendEmoji already calls Payload.getWord, so word fits. filt and filter become sentUpTo in both EmojiTable and CharInputHandler. The string parameter s in appendEmoji and appendEmojiAt becomes text, matching the caller. I am keeping the method bodies, conditions and call order as they are. In particular I am keeping the count versus count++ indexing for emoji without a word and the check that the tile count equals codes.size().

The same confusion shows up in the widget layer. Callers like TextBlock, ChatMessage, ItemGroup, CaptchaDialog and Gauge call setPosition with a screen or client width. The subclass hook adjustOffset stores that value as maxWidth. I am renaming these to setWidth and setContentWidth. The Widget base class probably declares both, so it must change in step. Every override of the hook needs to move too, because a subclass still overriding the old name would compile and then quietly stop being called. I need to search the whole project for remaining overrides and callers.

I cannot do a blind text replace. BoundedBuffer also has setPosition, and there it really is a position, so those calls keep their name. In TileSet, the forceLandscape flag is passed straight into the image loader. I am renaming it to keepSize, and the loader method loadImage2 becomes loadScaled. That loader lives elsewhere, so its definition and its other callers have to follow. I should also check that keepSize describes what the loader does with the flag before I commit to it.

Smaller renames in TextBlock come along for the same reason. item2 becomes segment. The startNewLine and appendSegment flag becomes hardBreak, because when it is true the last segment is marked with '\n'. The addText argument becomes fontId, because it is passed to FontRegistry.get. These are local or parameter names only.

No test should change its expectations, and that is the point. A useful test renders text containing a mapped emoji, an unmapped character and a unicode escape, in both graphical and text mode. It should check that the sequence of strings and images reaching the sink is identical to before, including the trailing substring after the last emoji. For the width rename, a test builds a TextBlock with a fixed width and checks where the lines wrap. It also checks that ItemGroup passes its width to its header. That catches any override left on the old hook name.